When a supply-run script is waiting for the player's kit to be worn and the host stops the plugin, the wait keeps going. In setups where wearing does nothing, it never ends. Stopping the host should end that wait and run no further steps.

In the supply-run script, the kit step waits until the kit is equipped. If the bank holds the whole kit but wearing it never takes effect, the wait never finishes. That wait probably only looks at equipment state and not at whether the host is still running, so after stopPlugin the step keeps polling. The later "deposit inventory" step may also still be reached. I'll fix that in the script-step side, so a stopped host ends the wait. Adding a timeout would be the wrong fix, because it would cut off a kit that is only slow to equip.

The only change in this file is a regression test. It starts supply-run.txt with the bank holding items 1059, 1704 and 2552 and 3000 of item 558. It takes Host.currentStep(), stops the plugin, and calls getDelay() on that step. Then it asserts that StandIn.log never records "deposit inventory". This pins down two things: getDelay() returns instead of hanging, and the script does not move on to the next step after the stop.